The layout setup calls across the screens build their RelativeLayout rules out of bare integers such as 9, 11, 13 and 15, with -1 used as the "true" value. Nobody can tell what a call like new int[]{9,15,0} means without looking it up, which makes the positioning of order numbers, statuses and pay buttons hard to review. The rules should read as named RelativeLayout constants, and the on-screen layout must not change.

In setView, orderNumber is configured through ScreenSizeUtil.configViewAuto with rule verbs {9, 15, 0} and anchors {-1, -1, R.id.order_status}. Read against the framework, that means ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF, with TRUE being -1. orderStatus gets {11}, which is ALIGN_PARENT_RIGHT. Nothing is broken today. The problem is that the numbers hide the intent, which is to keep the number left of the status so the two can't overlap. Someone editing these calls could easily change a verb index by mistake. I replace each literal with the matching RelativeLayout constant: ALIGN_PARENT_LEFT, CENTER_VERTICAL, LEFT_OF, ALIGN_PARENT_RIGHT, and TRUE for -1. I import android.widget.RelativeLayout for this. Because the constants carry the same values, the compiled behaviour stays the same.

I'm not adding project-level constants or a wrapper API on ScreenSizeUtil. The framework names already say what is meant, and they work without touching the helper's signature. The anchor R.id.order_status stays as it is, because a LEFT_OF rule takes a view id as its subject, not TRUE. The same substitution applies to the other screens: DelayActivity, ScooterCarDetailActivity (including CENTER_IN_PARENT), the order list adapter (including RIGHT_OF), and ViewSizeUtil callers such as MemberGoodsDetailActivity. A check only has to confirm that each replaced constant equals the literal it replaces, so the rules on the views come out identical.